Picking a photo from the Downloads provider in the photo selector dialog can crash the app. Some download document IDs are not plain numbers. Such a pick should not take the app down. It should fail like any other path that cannot be resolved.

When the picked URI's authority is com.android.providers.downloads.documents, the path resolver passes docId straight to Long.parseLong. It appends the result to content://downloads/public_downloads and queries the path. That only works when the document ID is purely numeric. Newer download providers can hand back IDs with a prefix, such as a raw file path or some other non-numeric form. In that case parseLong throws NumberFormatException, and nothing here catches it. The media branch splits on a colon, but this branch assumes a bare number.

I'll wrap the parse and the query in a try and return null on NumberFormatException. That matches the method's existing fallback for unknown authorities, so callers probably already treat null as "could not resolve". Callers still need a look to confirm they do. I'm not trying to parse the prefixed forms in this change. A test should feed a non-numeric downloads docId and expect null with no crash. It should also confirm a numeric ID still goes through queryPath.